Quitting a family from the family settings screen always shows "退出家庭成功" and goes back to the main screen, even when the server rejects the request or the network call fails. The success message and navigation should happen only when the quit actually succeeds. On failure, the user should stay on the screen, see the error, and no longer be stuck on the loading indicator.

In the quit-family dialog's click handler, I cancel the dialog, call showLoading, and build a separate UserModel so the reply stays out of the shared settings callback. Its callback ignores the BaseRestApi result entirely. It always toasts success and calls readyGoThenKill(MainActivity.class). So a failed familyQuitFamily looks like a success. The loading indicator is never hidden in this callback, which only goes unnoticed because the screen is always finished.

I'll keep the separate model and gate the navigation on ApiHelper.filterError(api), which I assume reports errors itself and returns true on success. Failures then leave the user on this screen. Because the screen now survives a failure, I have to call hideLoading before that check. I also return early if isDestroy is set, so a late reply doesn't touch a destroyed activity. I'll update the comment to say only a successful reply navigates. Tests should cover three cases: an error reply keeps the activity open with loading hidden, a success reply toasts and navigates, and a reply after destroy does nothing.